The "start timer" action in the timers next-action screen opens the start-timer fragment but hands it the order-period row layout as its form layout. The wrong form gets built. The start-timer screen should get the layout that belongs to it, so the timer form shows correctly.

In TimersNextActionFragment, the click handler builds the parameter Bundle through BaseClickListenerProvider.getFormParameters. It passes the primary id, nextAction, a title picked by whether the id is 0, and controlModelParameters carrying NO_SYNC. Then it starts FragmentType.TIMERS_START_TIMER with request code 69. The form layout argument is R.layout.form_ord_period_row, which is a row layout for order periods and not the start-timer form. The target fragment probably inflates or parses whatever id it is given, so it ends up with the wrong structure.

The fix is to pass R.layout.start_timer and leave every other argument as it is. Layout ids are being renamed in other callers too (the hours-and-costs add screen), so I need to confirm that start_timer exists as a resource. A test should check that opening the timer from this action delivers the start_timer layout id in the bundle, and that the id, title and NO_SYNC values still come through unchanged.